Screens built on BaseActivity don't compile against its current API. The activity base declares the layout id, the multi-state replace view and the toolbar title as abstract properties. Subclasses are written the way fragments already are: they override getLayoutId(), getMultiStateReplaceView() and getToolbarTitle() as functions, and some return no title at all. They also call getScopeProvider(), getViewModel<T>() or obtainViewModelFromProviders<T>(), observable.bindLifecycle() and viewModel.renderMultiState() / renderDialogState(). BaseActivity should accept and offer all of these forms. Existing property-style callers such as scopeProvider must keep working, so activities and fragments can be written the same way.

Right now BaseActivity exposes `layoutId`, `multiStateReplaceView` and `toolbarTitle` as abstract vals. onCreate reads them to call setContentView, set the toolbar title and decide whether to build a multi-state controller. The fragment side is written differently: BaseListFragment already overrides `getLayoutId()` and `getMultiStateReplaceView()` as functions. A subclass that overrides `fun getLayoutId()` cannot satisfy an `abstract val layoutId`, so activity code written in the same style does not compile. The fix is to turn all three into abstract functions and have onCreate and initMultiStateController call them. The null check before building the controller stays, and so does the `!!` inside initMultiStateController. That assertion still only holds for the base flow.

I'm making `getToolbarTitle()` return `String?` because some screens have no title. The value only goes into the toolbar title view's `text`, which should take null. `getMultiStateReplaceView()` is already nullable, and BaseListFragment's override widens to `View?` to match the fragment base.

`scopeProvider` is the tricky one. Callers use both `scopeProvider` and `getScopeProvider()`. A Kotlin val named scopeProvider already compiles to a JVM getter `getScopeProvider()`. Declaring an explicit `fun getScopeProvider()` next to it would clash at the JVM level. So I rename the property's getter with `@get:JvmName("scopeProvider")` and add the explicit function that returns the lazy value. Both spellings then resolve, and the lazy AndroidLifecycleScopeProvider bound to ON_DESTROY is still created only once. I apply the same treatment to BaseFragment and BaseBottomDialog so the three bases agree. I'd rather not drop the property, because existing call sites use it.

The renderMultiState and renderDialogState extensions run into the same kind of clash. An extension `BaseViewModel.renderMultiState()` compiles to a method taking a BaseViewModel. That is the same signature as the existing `renderMultiState(viewModel)`, so each extension needs its own JvmName. The same reasoning applies to the `Throwable.handlerErrorInfo()` and `color` extensions that change alongside this file. `getViewModel<T>()` and `obtainViewModelFromProviders<T>()` are plain inline reified aliases for initViewModel, so the ViewModel still gets its multi-state and dialog rendering wired up. Because they are protected inline, initViewModel must be reachable from them; I need to confirm its visibility. `bindLifecycle()` is a member extension on Observable. It is usable inside the activity and delegates to `as(AutoDispose.autoDisposable(scopeProvider))`, so streams are disposed on ON_DESTROY exactly like explicit autoDispose calls.

The other base classes and any subclass still overriding the old properties have to move to the function forms, and I need to check every activity for that. Anything reading `layoutId` or `toolbarTitle` as a property from outside will break and needs updating.

For tests, the main thing is compilation. A Kotlin activity subclass that overrides the three functions and returns null for the title must build. Java or Kotlin code calling both `scopeProvider` and `getScopeProvider()` must resolve to the same instance. A lifecycle test could check that a stream bound with `bindLifecycle()` is disposed once the activity is destroyed. Another could check that a null `getMultiStateReplaceView()` leaves no multi-state controller in place.